The area spinner keeps showing areas from the previously selected location in some cases. If the area request for a new location comes back with status true but an empty list, the spinner is never refreshed. The same happens when the server returns an error code or the request fails outright, for example with no connectivity. The user then sees, and can pick, areas that belong to a different location. In every one of these outcomes the spinner should be reloaded from the current area data. When nothing came back, that means only the placeholder entry.

Right now `GetAreaDetailsCallback.onResponse` only rebuilds `activity.areaValues` and calls `loadSpinner` inside the branch where the status is true and `areaList` is non-empty. The false-status branch already reloads the spinner from whatever `areaMap` holds. The empty-list case, the unsuccessful-response branch, which only shows `Constants.serverErrorMsg`, and `onFailure` leave the spinner alone. Per the existing comments, `areaMap` gets a placeholder entry when the location changes. The spinner widget, though, still holds the previous location's items until `loadSpinner` runs again, so stale entries stay visible.

The simplest consistent fix is to make every exit path reload the spinner from `areaMap`. In the status-true branch, I move the rebuild of `areaValues` and the `loadSpinner(..., 14)` call out of the non-empty check. An empty list then yields a spinner holding just the placeholder. I update the comment above the status check to say that. I add the same two statements after the server error message, and in `onFailure` right after dismissing the progress dialog. That way the spinner is refreshed whether or not the no-connectivity Snackbar with Retry is shown.

Factoring this into a helper would be tidier. I keep it inline instead, to match how the false-status branch is already written. I'm not touching the unchecked `areaMap as HashMap<String, String>` cast or the `!!` on `areaSpinner`, since the existing calls already rely on them. One thing still needs a look: the placeholder entry is presumably added by the activity when the location changes, before `getAreaDetails` is called, and I should confirm that. If it isn't, `areaMap` may still contain old areas, and reloading alone would not clear them.

A test should switch locations and then stub each case: an empty list with status true, an HTTP error, and a thrown `NoConnectivityException`. In each one, the spinner should end up with only the placeholder. Pressing Retry should then populate it normally.